The search page (SearchV14Fragment) lacks behaviour the home list already has. Rows that want to know when they are fully on screen are never told, so effects tied to full visibility do not fire on search. The fragment also does not remember which snippet opened the popup on screen or which snippet's top-right icon is highlighted. As a result, the old snippet is not reset when another popup or icon takes over. Search should match home: notify fully visible rows that are not hidden under the expanded header, and track popup and icon ownership.

Near line 1235 the fragment already passes the container, adapter, expandCollapseLayout and an isAdded lambda into a call. That call is probably the completely-visible tracking, and the fragment does not yet provide it. HomeListFragment now keeps a SnippetIconStateHelper and a PopupStateHelper. The search popup listener and SearchV14InteractionProvider's icon taps probably expect the same objects on the fragment, so I add popupStateHelper and iconStateHelper as public vals. I use fully qualified names because both classes live in com.library.zomato.ordering.home.

The tracking function is suspend and switches to Dispatchers.Main, because it touches views and the adapter. It returns early if the fragment is no longer added, if the layout manager is not a LinearLayoutManager, or if the completely visible range is invalid (first below zero, or last before first). Rows can count as completely visible while the expanded header covers them. So I take the header's bottom plus its translationY, only when the header is VISIBLE and 0 otherwise. I skip any child whose top lies above that bottom once it is made relative to container.top. Each remaining row whose item is a CompletelyVisibleScrollListener gets notifyItemChanged with a CompletelyVisiblePayload(true). A payload keeps this a partial bind, not a full rebind.

One edge case: findViewByPosition can return null. In that case I do not skip the row and still notify it. Tests should check three things. A row under a visible, translated header is not notified. Rows that are not listeners get nothing. Nothing happens once isAdded turns false. The search listeners that read these helpers still need a look.